Several import bridges identify metadata objects by calling isInstanceOf with bare numeric literals, such as (short) 59, (short) 0, 258 or 325. A reader cannot tell which type is being tested without looking the number up, and a mistyped number would still compile and go unnoticed. The type checks should name the element type they mean, across the Talend import and the other bridges that use the same pattern, while every check keeps testing exactly the same type as today.

In the Talend import's attribute matching, the physical-name and comment cases check isInstanceOf((short) 59) before casting to MIRModelObject. The native-id case checks isInstanceOf((short) 0) before casting to MIRElement. The casts show what the numbers mean, but only by inference. The SDK provides MIRElementType, so I'll import it and use MIRElementType.MODEL_OBJECT and MIRElementType.ELEMENT. The conditions, the case-insensitive comparisons, and the way matches fill imvMirObjects and imvMirObject all stay as they are.

The same literals appear in other files and need the same treatment for consistency. The model-test matching code uses 59 and 0. Util uses 325, 258, 303, 283, 59 and 0. The Oracle BI import uses 59, 75, 77, 215 and 216. Local named constants per file would still repeat the magic numbers, so the SDK's own constants are the better choice. The main risk is picking the wrong constant. Each mapping should agree with the cast that follows the check, for example DELIMITED_FILE_DESCRIPTOR with MIRDelimitedFileDescriptor and STORE_CONNECTION with MIRStoreConnection. It is also worth confirming that each constant has the value it replaces. Behaviour should not change, so a test should run the existing attribute-match lookups by physical name, native id and comment. It should confirm they return the same objects as before, including when an object does not match the type.